In the recommend feed, swiping to the next episode sends a "video_paused" report for the episode just left, with position 0. This wipes out that episode's real watch progress. Only real pauses, buffering or errors should report progress. Release and a fresh start should not.

The play-state listener in RecommendFragment treats every state other than playing as a pause. It sets isPaused, reads videoView.getCurrentPosition() and posts "video_paused" for episodes.get(currentIndex). When the user swipes, the player is released and started again. That passes through STATE_IDLE and STATE_PREPARING before currentIndex moves to the new page. At those points the position is 0, so the old episode gets a report of zero progress. I want a separate branch for IDLE and PREPARING that still sets isPaused, so the 5 s progress chain stops, but posts nothing. I prefer this to moving the currentIndex update earlier, because those two states carry no real position anyway. Buffering and error keep reporting as they do now.

EpisodePlayActivity has the same listener, so it needs the same branch. The test should swipe the pager and then check that no "video_paused" report for the episode left has currentPosition 0. It should also keep the existing checks for one report per 5 s and for releasing the player on destroy.